The null checks and equality comparisons in this view model (constructor arguments, the Event subclasses' constructors and their equals methods) all go through a helper class whose method names say nothing about what they do. For example, a call named like an exception checks a parameter for null, and a method called write compares two values. The same pattern appears in the notifications and baggage code. Reading or reviewing these classes means guessing at every call. The checks should read as what they are, plain null-parameter checks and null-tolerant equality, and behave exactly as they do now.

Right now the MyDocumentsFragmentViewModel constructor passes handle, application and repository to getTextBreakStrategy.ServiceStartNotAllowedException with an empty message before storing them. InitRecyclerView, HeaderTitle and NavigateToFragmentWithBundleAndAction do the same with their arguments. Their equals methods compare fields with getTextBreakStrategy.write. Going by how they are used, the two-argument ServiceStartNotAllowedException is a null-parameter check and write is a null-safe equality test. The names don't say that, and the same overloaded name is used elsewhere with one argument for a plain non-null assertion. Nothing is broken at runtime. The problem is that nobody can tell what each call means without opening the helper.

I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the two-argument check, and areEqual replaces write. In the sibling files, ForegroundServiceStartNotAllowedException becomes checkNotNullExpressionValue, the single-argument form becomes checkNotNull, and RemoteActionCompatParcelizer becomes throwUninitializedPropertyAccessException. I prefer this to java.util.Objects. Objects.equals would match areEqual, but Objects.requireNonNull would probably throw a different exception with a different message, and that changes observable behaviour. Renaming the helper's methods in place would still leave an extra indirection. The Kotlin runtime functions are what these checks appear to stand for anyway. Before deleting anything, I still need to confirm that the helper's bodies really match Intrinsics one to one.

Equality semantics must not drift. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what write appears to do today. For NavigateToFragmentWithBundleAndAction, Bundle probably does not override equals, so that comparison stays effectively reference equality. The int action comparison with != is untouched. The empty-string messages are kept as they are, so exception text doesn't change.

The old import goes away in this file, so any call I miss will fail to compile rather than linger. The same sweep applies to NotificationsState, AllNotificationsFragment and BaggageRowBuilder, and probably other callers too. BaggageRowBuilder is in package o and reached the helper without an import, so it needs the Intrinsics import added. After the sweep I still need to check whether anything references getTextBreakStrategy, and only then consider removing it.

A test should construct each Event subclass and the view model with a null argument and assert that the same exception type is thrown as before. It should also check equals for identical field values, for differing values, and where a nullable field is null on one or both sides. The NotificationsState Failure case covers the null-on-one-or-both-sides check well. The test should show that hashCode and equals stay consistent for InitRecyclerView and HeaderTitle.